The photo picker page refers to its drawables by raw integer IDs such as 2130837801 and 2130837938, not through the generated resource class. These numbers are only valid for one particular build of the resource table. If a drawable is added, removed or renamed, the IDs shift. The page then silently shows the wrong top bar background, tab images or popup background, or crashes on a missing resource. The page should refer to every drawable by name, so it stays correct across resource changes and a reader can tell which image each button uses.

Right now ChatPhotoPickerPage passes literal integers to setBackgroundResource and setButtonImage. The top bar uses 2130837801, and the popup background added behind the camera container uses 2130837876. The two tab buttons use pairs like 2130837938/2130837937 and 2130837934/2130837933. openFolderList and openMyPhoto swap the tab images to the "chosen" pairs 2130837932/2130837931 and 2130837936/2130837935. These IDs get assigned when aapt builds the resource table, so they are fragile. Any change to the drawable set can renumber them, and a reader cannot tell which image is which.

To fix this I map each literal back to its named drawable in com.gardenix.yyseller.R and import R in this file. The top bar background becomes framework_topbar_bg and the popup background becomes main_popmenu_groupby_bg. The right tab uses photo_picker_page_default_folder_normal/hover, and its chosen state uses photo_picker_page_default_folder_choose_normal/hover. The left tab uses photo_picker_page_all_folder_normal/hover, and its chosen state uses the matching all_folder_choose pair. The order matters: the first argument to setButtonImage is the normal image and the second is the hover image. Each pair's higher ID goes to normal, which matches how the names pair up. I have to keep that order exactly, or the pressed and idle images end up swapped.

I could instead keep the numbers and add comments, or look the drawables up by string name at runtime. Comments don't fix the fragility. Runtime lookup is slower and drops compile-time checking. Using R.drawable fields means a missing or renamed drawable fails the build and does not misbehave at runtime. That is the point of the change.

Literals like these appear in PhotoPickerPage, ChatPage and WebViewPage, so this is one sweep across the pages and this file is only one part of it. I need to check that the names I use really exist in the resource folders. I also need to check that each name resolves to the same image the literal pointed to in the current build, so the screens look exactly as they do now. Other pages I haven't opened probably still contain literals and need the same treatment. The layout IDs in the file, such as the 1 passed to ALIGN_TOP/ALIGN_BOTTOM, are view IDs and not resource IDs, so they stay as they are.

To test this I would check that the project compiles with the R import. Then I would open the picker and confirm three things. The top bar shows its usual background. Switching between the folder list and my-photos highlights the correct tab with the chosen image while the other tab shows its plain image. Pressing each tab shows the hover image. The popup background should still appear behind the camera container.